The list adapters still reach their Activity through older accessor names: getActivity2() in AssetBookChapterAdapter and several siblings, getHostActivity() in others. These should all use the base adapter's single getActivity() accessor, so the adapters stay consistent and keep compiling as the shared base classes change.

AssetBookChapterAdapter's createContentViewHolder inflates asset_book_chapter_item_layout with a null parent. It sets explicit RecyclerView.LayoutParams (MATCH_PARENT by itemHeight) and wraps the view with BaseRVHolder.create. Both the inflate call and the holder creation take their context from getActivity2(). Sibling adapters use getActivity2() or getHostActivity() for the same purpose, so the code has several names for what is probably one host Activity. I'm moving every call site to getActivity(). I rename the call rather than add an alias in the base class, because one accessor name across all adapters is the goal. I expect it to return the same Activity, but that needs a check against the BaseRVLoadMoreAdapter definition.

This adapter's inflation and layout params stay as they are. Other callers change alongside it: AssetOtherAdapter, AssetBookAdapter, AssetBookDetailAdapter, WelfareItemAdapter, PreSaleBookAdapter, and the inner adapter in MessageCenterActivity. Any remaining getActivity2 or getHostActivity users still need a search. A test should confirm that created holders still inflate at full width with the fixed item height.